The chrome action bar manager still builds the top chrome around the old root-config shape. It asks storage for the current root config, and it fetches a search scope service from ShopKit only to pass it into the top chrome container factory. The storage module and the container factory are moving to a single widget-config model, and the factory no longer needs a search scope service from its caller. This class should work with that model for top-chrome setup, the fallback lookup, and sticky-mode changes. Until it does, it won't line up with the rest of the chrome code.

Today this manager gets its configuration in three places, and each one calls chromeStorageModule.getCurrentChromeRootConfig() and holds the result as a ChromeRootConfig. When remoteFetchEnabled is on, the top-container path first calls ChromeUpdater.updateChromeWidgetConfigForNavigation. It then reads the root config and the app version, builds a ChromeNavigationContext, fetches a SearchScopeService through ShopKitProvider, and passes all of that to ChromeRootContainerFactory.getTopChromeContainer. The second place builds the action bar. It falls back to getChromeWidgetConfig("Other") when there is no current config. The third is setChromeStoreStickyMode, which reads the current config and acts only if one is present.

The odd part is that the fallback in the second place already returns a widget config, yet it is assigned to a root-config variable. The code is halfway between two models. The plan is to move every read to getCurrentChromeWidgetConfig() and type each variable as ChromeWidgetConfig. That makes the fallback assignment type-check naturally, with no cast or wrapper. I keep the local variable names (rootConfig, chromeRootConfig, currentRootConfig) so the change stays small. I keep the existing comments about the fallback and sticky behaviour because the logic they describe does not change.

For the factory call, I drop the SearchScopeService argument and the ShopKitProvider lookup that existed only to feed it. The factory's new signature takes the activity, the config, the navigation context and the app version. Keeping a service lookup here would leave dead work on every top-chrome build. If the factory still needs search scope, it can resolve that itself. I still need to confirm that the factory does so. Otherwise search-scope behaviour in the top chrome could quietly drop. The imports follow: ChromeRootConfig is swapped for ChromeWidgetConfig, and SearchScopeService goes. I need to check that nothing else in this class still uses either one.

The edge cases stay as they are. A null current config still falls through to the "Other" lookup in the action-bar path. The sticky-mode path still does nothing when storage is null or there is no current config. What I need to verify is that getCurrentChromeWidgetConfig() returns the same config the old root-config getter did. The returned type must also still expose whatever the later code reads from it, such as the sticky flag and any widget lists. If the new getter returns null in cases where the old one did not, more builds will fall back to "Other".

For tests, I want three checks. When remoteFetchEnabled is set, the top container is built from the storage module's current widget config and added at index 0 for SRP. A null current config leads to the "Other" widget config. setChromeStoreStickyMode does nothing for a null config or a non-sticky one, and it changes sticky mode only on a config marked sticky.